Composable code in several classes, VoiceRoomSectionContent among them, casts the incoming Composer to the concrete ComposerImpl before calling changed and shouldExecute. That ties it to an implementation class. It should rely only on the public Composer interface, so any conforming composer works.

Right now VoiceRoomSectionContent takes a Composer, casts it to ComposerImpl, asks changed(boxScope) to fill bits 1 and 2 of flags when the caller left them clear, and then calls shouldExecute with the (flags & 19) != 18 test and flags & 1. After that it passes the same cast object on to IconComponents.IconImage. Every one of these calls is made on the concrete class. If the runtime hands over some other Composer implementation, the cast throws. It also keeps an import of an implementation type in each file. The fix is to type these locals and casts as Composer and drop the ComposerImpl import. The flag arithmetic and the control flow stay exactly as they are.

I'm keeping the now-redundant (Composer) cast and the local name composerImpl on purpose. That keeps the edit small and uniform across the other classes with the same pattern: HomeRoomLambda, ComposeContentLambda, ComposeHostView, BundleSaver, IndicatorDot and DateTimeComposables. Removing the casts entirely would be a wider, noisier edit.

This only compiles if Composer declares changed, shouldExecute, startGroup, startRestartGroup and getCompoundKeyHash, so I still need to check the interface. I also need to check that callees such as IconImage accept a Composer rather than a ComposerImpl.

A test should compose this content with a Composer that is not a ComposerImpl. It should pin down that the work is skipped only when the masked flags equal 18 and the composer allows it, and that it runs otherwise.